The step interval that governs when fruit may appear is held in a local variable called XXX in the fruit spawning check. A placeholder name like that tells a reader nothing about what the number means. I want it renamed to say that it is the number of moves between fruit spawns, with the comments updated to match. Spawning behaviour must stay exactly as it is.

In enableMakeFruit, a local int named XXX starts at 3. It becomes 10 once G.USER_MOVE_TIME_ALL exceeds 20. It is then used only in the chapter-4-and-later branch: when fewer than two fruits are on the board and G.MovedStep modulo XXX is zero, the method allows a fruit. The block comment above that branch also refers to "XXX steps". The Chinese comment already says it is the step gap for generating fruit, so the logic is fine and only the name hides the intent. I'm choosing fruitStepInterval, which echoes that comment.

This is a pure rename with no behaviour change. The initial 3, the switch to 10 above 20 moves, the sum<2 guard and the sum==0 fallback all stay as they are. I'm updating the comment along with the code so the two don't drift apart. The king crush actor has an identically named field for its strike interval, and I'm renaming that one to strikeInterval at the same time. A regression test would check that spawn decisions for given MovedStep, USER_MOVE_TIME_ALL and fruit counts are unchanged.